When the eSaver screen's view is recreated while the fragment instance stays alive, for example after returning from the back stack, the list stays empty. The stored device is kept, but later device reports are ignored. The list should be rebuilt from the already-known device so the screen shows its content again.

Right now onDeviceReady only acts when entityDevice is null. On the first report it stores the device, its appliance, the owner id and the parsed policyDetail, then calls initGui. Every later report is dropped. That is fine while the first view is alive. But if the fragment keeps its fields and the view is torn down and inflated again, entityDevice is already set, so initGui never runs for the new view and rcvEsaver has no adapter.

I'll keep the first-report-wins rule for the stored data and add a second branch. When a device is already stored and layoutBinding.rcvEsaver has no adapter, I call initGui using the stored state. I'm not rebuilding on every report, because that would churn a list that is already populated. The adapter check tells a fresh view apart from a live one. This probably assumes layoutBinding is bound whenever onDeviceReady runs, which still needs a look.

A test should check that a populated view is not rebuilt on repeat reports. It should also check that a recreated view gets its adapter from the device it already has.